The confirmation tracking in OrderConfirmationTracker is hard to maintain. Its switches branch on raw TicketMode ordinals (1, 2, 0), so reordering the enum constants silently changes which screen name, metric keys and timing calls are used. Locals are named eventAction2, eventAction3 and eventAction4, and one is spelled ortderConfirmation. The code also boxes values by hand throughout. I want the method to read clearly and to stay correct if the enum order changes. The analytics sent for each mode must not change at all: the same keys, values, screen names and timing calls.

Right now track() switches on this.ticketMode.ordinal() five times. It uses case 1 for extension, case 2 for stop, and case 0 or default for normal creation. The comment on track() even admits that reordering TicketMode changes which branch runs. The comparisons further down already use TicketMode.NORMAL and TicketMode.EXTEND by name. So the code mixes two ways of talking about the same modes, and the ordinal one is fragile. From the mapping in the comments, ordinal 0 is NORMAL, 1 is EXTEND and 2 is STOP. That matches the existing equality checks.

Switching on the enum itself fixes the cause directly: case EXTEND, case STOP, case NORMAL. I could instead keep the ordinals and add a comment or a test that pins the enum order. That still breaks silently, though, and Java's enum switch is the tool built for this. Replacing the switches with if/else chains would also work, but the switch form keeps the structure close to what reviewers already know. The comments that describe keys "for ordinal 0/1/2" get rewritten in terms of mode names so they stay true.

The variable names are the other half. eventAction2 holds a string resource id for the screen name, so I'll call it screenNameRes. eventAction3 is the resolved string, so it becomes screenName. eventAction4 is the metric key for the amount, so it becomes amountKey. I'll set amountKey to 2 directly instead of computing 1 + 1. The unused `int eventAction` declaration goes away. The misspelled ortderConfirmation local is just an alias for this.orderConfirmation. The method already calls this.orderConfirmation directly in some places, so I'll drop the alias and use the field everywhere. amount2 and the durationInSeconds2/3 locals become amount, parkingSeconds and freeSeconds. The STOP branch of the amount switch declares its own `amount` inside the switch block. Reusing the name `amount` later in the if-block compiles fine, because the if-block is a separate scope after the switch closes.

The explicit boxing goes too: Integer.valueOf, Float.valueOf and the (Integer) casts. Autoboxing produces the same Integer and Float keys and values. That holds because TRANSACTION_NUM is passed to putIfNoPayment as a float already, so metrics.put(5, TRANSACTION_NUM) boxes to Float as before. I need to confirm that TRANSACTION_NUM is a float constant and not a double, or the put calls won't compile.

Edge cases to keep intact: the timing calls run before the analytics null check, and only for EXTEND and STOP. The screen name falls back to creation for any mode other than EXTEND or STOP, so I keep the default branch there. STOP puts the parking refund under key 3 and the paid reduction under key 16 only when it is non-null. NORMAL and EXTEND leave their duration key out when parkingTime is null. The dimension puts for keys 9 and 10 only change in boxing. The call to trackCustomMetricsAndDimensions takes screenName in place of eventAction3.

A test should build an OrderConfirmationTracker for each TicketMode and capture the metrics and dimensions maps. For NORMAL it should assert keys 1, 5, 6 and 11. For EXTEND it should assert keys 2, 5, 7 and 15. For STOP it should assert keys 3, 5, 8 and 16. It should also cover keys 4, 9 and 17 when noPayment is set, key 10 when zeroAmount is set, and that the screen names and timing calls match. Ideally it shows the results no longer depend on declaration order.